In the internal storage browser, tapping a folder scans and sizes its contents on the main thread, so a large folder freezes the screen until the scan ends. Opening a folder should work like the first listing: wait dialog shown, scan in the background, list swapped in after.

In KBInternalFragment, the click handler for a folder row sets the path text and clears intList. It then calls KBAllCounts.getAllInternalFolders(currentPath) and sorts with FolderSizeComparator, all on the UI thread. After that it builds a fresh KBInternalAdapter and LinearLayoutManager. The first listing already runs through InternalStorageTasks behind a progress dialog, so I would rather reuse that task with executeOnExecutor on THREAD_POOL_EXECUTOR than write a second background path. The task probably reads currentPath, builds and sorts the list, and sets the adapter. I still need to check that. I also need to check that it shows and dismisses its dialog on each run and copes with the screen going mid-scan, as the existing close-dialog test expects.

The new test queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It runs the initial scan, then taps row 0, which should be the Big folder. It checks that the latest dialog is showing before the second scan runs and is gone after it. It then checks that the rows read "movie.mp4 4.00 KB,".